The presenter request classes still import the old session cache and network callback types, SessionCache, ApiCallback and ApiError from com.dorrafen.network. The project is moving to the renamed cache and http packages. PartnerConfigRequest and its sibling requests need to build against the new names without changing behaviour.

PartnerConfigRequest extends ApiCallback<QueryPartnerConfig>. In onSuccess it calls super.onSuccess, stores the result in SessionCache under "partnerConfig", and then calls presenter.requestTradeQuery with the held userId, userType and tradeNo. TradeInfoRequest reads that same "partnerConfig" entry for its single-max-amount check. The ordering therefore matters: the config has to be written before the trade query starts. The cache and callback types have been renamed, to DataCache in com.dorrafen.cache and RequestCallback and ApiError in com.dorrafen.http. Whatever still points at the old names needs updating.

I'm only swapping the imports, the superclass and the put call. The key string, the call order and the generic type stay the same. I'm not introducing a new key or an adapter, because every reader of "partnerConfig", "user_info", "trade_info", "bindCard" and "userType" has to move to DataCache together. If some stayed on the old cache, the readers would probably find nothing. So TradeInfoRequest, UserInfoRequest, BindCardRequest, MicroPayUpdateRequest and the failure handler move in the same pass. Any remaining references to SessionCache elsewhere still need checking. A test should confirm that after onSuccess, DataCache holds the config under "partnerConfig" before the trade query runs.